The fee detail report screen breaks when the server sends amounts with paise. Sometimes a receipt's GrandTotal or the top-level Paid_Amount comes back as "500.50" or "600.00" instead of a whole number. When that happens the screen stops filling in. The grand total, balance, paid/total line, student photo and receipt list all stay blank, and nothing tells the user why. The screen should accept decimal amounts and show exact totals and balance without rounding. If an amount really can't be read, the user should see a short message instead of a silently empty screen.

Right now the response handler dismisses the progress dialog and then loops over the FeeReceipt array. For each row it does `grandTotal += Integer.parseInt(grandTotal1)`. After the loop it parses the top-level Paid_Amount the same way. From those two ints it sets txtGrandTotal, txtBalance (grandTotal minus paid_amt) and txt_paidgrand ("paid / total"). Any value like "500.00" throws NumberFormatException. The catch block only calls printStackTrace, so everything after the failing parse is skipped and the user sees a half-empty screen. The rows that already parsed are still added to FeeList, but the adapter is never set.

I want exact decimal arithmetic, so I'll make grandTotal and paid_amt BigDecimal and build them with `new BigDecimal(...)` from the strings. Switching to double would also accept "500.50", but sums like 0.1 + 0.2 would show float noise in a money balance. Double's toString can also print scientific notation. With BigDecimal I'll call toPlainString for every displayed value, so large or oddly scaled numbers never come out in exponent form. One side effect: scale is kept. "500.00" prints as 500.00, and 500.5 plus 300 prints as 800.5. That looks acceptable, since the display only reflects what the server sent.

Text that is truly not a number, such as an empty string, still throws NumberFormatException, and the existing broad catch of Exception handles it. I'll add a Toast with the exception message there so the failure is visible rather than silent. The dialog is already dismissed before the try, so that behaviour stays. An empty FeeReceipt array still gives a zero total and a balance of minus the paid amount. The comments describing the parse requirements need rewording so they no longer say integer text is required.

The same integer parsing of GrandTotal and Paid_Amount appears in the collection view report and the parents' paid-fees tab. The concession report sums Concession with Integer.parseInt and only catches JSONException. All of these should move to BigDecimal in the same way so the screens agree. Tests should cover a few cases:
- receipts "500.50" and "300" with "600.00" paid show 800.50, a balance of 200.50, and "600.00 / 800.50";
- whole-number input still gives 800, 200 and "600 / 800";
- an unparseable GrandTotal surfaces a toast and leaves the totals unset.